When loading the recommended anchors fails, the home screen gets no signal. The loading indicator keeps spinning and the user sees no error. The failure should stop the loading state and show the error message, the same way a failed banner load already reports its error.

In RecommendPresenter, the recommended-anchors request has an onFailure callback that is completely empty. The comment on it even says the view gets neither hideLoading nor an error message. The success path calls view.showRecommendAnchors. The banner request's onFailure already calls view.showError(status, msg), and its comment describes the anchors path as the one that differs. On a failed anchors call the HomeView is stuck in its loading state and is never told about the error.

I'll make the anchors onFailure call view.hideLoading() first and then view.showError(status, msg). I'll use the same showError contract the banner path uses, so the view deals with one error channel and I don't invent a new method. Calling hideLoading on failure keeps the view from spinning forever. I'm not sure whether the success path also hides loading, so that still needs a look. Both comments get updated to describe the new matching behaviour. A test should stub the repository to fail with a given status and message, then check that HomeView receives hideLoading and showError with exactly those values, and does not receive showRecommendAnchors.